Several module beans and helpers carry needless ceremony. They assign an exception to a throwaway variable only to throw it, build strings with chained StringBuilder calls, and use temporaries that are returned immediately. The aim is to simplify these spots so the code reads directly, without changing any behaviour.

In SyncAsyncImmediatlyAck there are two places where the "MessagingConnectionFactory" JNDI lookup can fail with a NamingException. In the first, the catch builds a CreateException from ne.toString() and stores it in a local named ce before throwing it. The second catch does the same with an EJBException that is also called ce, even though it is not a CreateException. That name is misleading, and the variable adds nothing. I'll throw the new exception directly at each site. The message text and the exception type stay the same, so callers see identical failures.

The same pattern shows up in CronosToPIXmlBean and SplitLargeXmlBean, and I'm cleaning up related noise elsewhere in the same pass. A separate test isn't really warranted for a pure refactor. If anything, a check that a failed lookup still surfaces a CreateException or EJBException carrying the naming error text would cover it.